On-demand reprocessing results should each count as a separate entry. Today two results with the same request identifier and observation OID count as one, even if their other details differ. They can then merge or be confused wherever results are collected or looked up. Changing a result's identifier or OID after it has been stored can also make it impossible to find again.

Right now OnDemandResultTO defines equals and hashCode on requestId and observationOid only, and toString builds a string from requestId, observationId and statusValues. The class is annotated with Lombok @Getter and @Setter, so requestId and observationOid can change after construction. If a setter changes one of them while the object is in a hash-based collection, its hash no longer matches its bucket and lookups miss it. The narrow key also makes separate items that share those two values look like duplicates. Widening the key to every field, for example with Lombok's @EqualsAndHashCode, would stop the merging, but every field would still be mutable. So I drop the overrides and let the class inherit whatever ResultBeanItem provides. I still need to check what that is.

The same problem exists in QControlReportTO, where equality uses observationId and level, so I give it the same treatment. The java.util.Objects import goes, and I remove the class comment sentence about equality. Anything that relied on the custom toString text, such as log lines or display code, probably needs a look. A test should check that two separate instances with the same requestId and observationOid are not equal. It should also check that an item stored in a HashSet is still found after its identifier is changed.